In the study videos list, the page counter moves forward as soon as a "load more" request goes out. If that request fails or returns nothing, the next attempt skips a page and records are silently missed. The page counter should advance only after a page actually loads.

Right now the load method sets page to 1 when isClear is true and otherwise increments page before calling hiwillStudyVideoModel.queryList(page, ...). So the field holds the last requested page, not the last loaded one. When a load-more call fails, the increment has already happened, and the retry asks for the page after the one that never arrived. I want page to mean the last loaded page. For load-more I will request page + 1 and increment page only in the success branch that calls autosAdapter.addData. I could roll back the counter in the error path instead, but that spreads the bookkeeping across more callbacks and is easy to miss.

A refresh still resets page to 1 up front and requests page 1, which fits since a refresh restarts from the beginning. The field's comment needs to say "last loaded page."

Tests should cover three cases. A failed load-more followed by a retry requests the same page number again. Two successful load-mores request pages 2 and then 3. A refresh always requests page 1.

I should check whether the error path or an empty-records path also needs handling. One thing to note: an empty successful response still increments the counter.